The map and list fragments each reach the current city's settings through their own leftover names for the same things. One uses areaBounds, another bounds; services come through getTypeRow(...).requestType, getPoiService(...).poiType, getServiceConfig, or getService(...).directory. The city model is being unified on one set of names. The wifi map still uses the old accessors and needs to load its POIs through the current city's bounds and the wifi service URL.

In loadPois, the wifi map clips the search circle against getCurrentCity().areaBounds. It then builds a WifiPoiTask from getTypeRow(ListTypes.wifiList).requestType. The camera-change handler builds a second WifiPoiTask the same way when the zoom is at or above wifi__min_zoom_level. The city object is moving to a single vocabulary: bounds for the area, getService(type) for a service entry, url for its endpoint, findParam for parameters, and location for the centre. The old names will not survive that, so both task constructions here have to switch. Both places read the same expression, so I will change them the same way. That keeps the initial load and the reload on the same endpoint.

I will keep the change to these two accessors. The rest stays as it is: the radius resource, the post-method flag, the time signature, the keepCurrentZoom copy, and the lastZoom/min-zoom condition. Other fragments need the same update: weather, traffic sensor, traffic segments, scheduled events, news, and park details. Anything else that still calls getTypeRow, getPoiService, areaBounds, center or getConfig needs a look too. If a city has no wifi service, getService probably returns null and this code would throw. That matches the old behaviour only if getTypeRow also returned null, which I should check. A test should confirm that both the first load and a zoom-triggered reload send the wifi service URL, and that the first load clips against the city bounds.